The reading screen's reciter handling is split between two paths: an event subscription in the view model and a separate update function. The update function reads from an outdated reciter service, writes outdated state and broadcasts the wrong event. Changing the reciter should update the reading screen in one consistent way, and it should broadcast only when the reciter actually changes.

Today onReciterUpdated, an extension on ReadAyatGroupViewModel, reads the reciter from rennevexReciterService.getReciter(), compares it with selectedReciter and posts a ReciterChangedEvent from the readevent package. Separately, the view model subscribes to ReciterUpdatedEvent and calls loadCurrentReciter, and the result listener also calls loadCurrentReciter directly. That leaves two mechanisms and stale names. I will make this extension the single path. It reads rennevexService.getCurrentReciter(), compares against the reciter state, and only on a real difference stores the new value and posts ReciterUpdatedEvent. Because an extension function can't reach a protected member, rennevexService has to become public.

I also need to drop the @Subscribe handler. If I kept it, the view model would receive the event it just posted, and that loop is pointless. The result listener's case 1 should then launch onReciterUpdated in viewModelScope. A test should check that a repeated update with the same reciter posts nothing, and that a real change updates the reciter state and posts exactly one ReciterUpdatedEvent.